The code that opens the system app-details settings page for com.jalsavio.autonaviclose sets its intent flags as bare integers. Nobody can tell at a glance what the activity should do when it starts. The flags should read as the standard Android intent flags, and the launched screen should behave exactly as it does today.

In ActionClickListener3's click handler, I build an intent with the action android.settings.APPLICATION_DETAILS_SETTINGS and a package: URI. I add three literal flags, 268435456, 65536 and 134217728, then start it from btListActivity, falling back on ActivityNotFoundException. Those values are Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_NO_ANIMATION (0x00010000) and FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000). Swapping in the constants changes no bits, so behaviour stays identical. I keep the three separate addFlags calls instead of folding them into one OR-ed call or a setFlags call. That keeps the substitution one-to-one, and setFlags would replace rather than add.

DialogActionListener2 builds the same settings intent with two of these literals, NEW_TASK and MULTIPLE_TASK, so I convert it too for consistency. Other call sites probably use similar numbers and still need a look. A test should check that the resulting intent's flags include each named constant, and that the action and data URI are unchanged.